The singleton accessor on SDKServiceManager is called `i()`. That name says nothing to a reader and does not match the other SDK managers, such as SDKTouch and SDKSensorManager, which all use `getInstance()`. We want the service manager to follow the same convention, so call sites read the same way across the SDK and the accessor is easy to find.

SDKServiceManager holds a static `sInstance` behind a private constructor and hands it out through `i()`. OpenSDK calls it in three places: to `init(mContext)` before connecting, to look up the "opensdk" and "opensdk_watchdog" binders on reconnect, and to check `isAllowStartSDKService()` before starting the service. SDKTouch and SDKMediaDataManager also use it for their binder lookups. Every neighbouring manager already exposes `getInstance()`, so `i()` is the odd one out.

I am renaming the method itself rather than adding `getInstance()` alongside `i()` as an alias. Two entry points to one singleton would only keep the inconsistency alive. The cost is that every caller has to move in the same change, or the build breaks. That covers OpenSDK, SDKTouch and SDKMediaDataManager, and I still need to search the project, and anything outside it that uses this SDK, for other `i()` callers. Behaviour should not change: the same `sInstance` is returned and each service name string stays as it is. A compile of the whole project is the main check, plus a quick connect-and-reconnect run to confirm the binders still resolve.